Any signed-in user can call the remote ambulance status web service and mark the status of any health facility's ambulance, including units they have nothing to do with. A unit's status should be markable only by that unit's own staff. When anyone else calls, the call should answer false and record nothing. A test should show that an outsider is refused and the unit's mobile nurse succeeds. Dispatch relies on these statuses, so a wrong "OFFLINE" or "FREE" from a stranger misleads everyone who reads them.

Right now, `markAmbulanceStatus(long facilityId, String ambulanceStatus)` on `CC_Ambulance_StatusServiceImpl` passes the call straight to `cc_Ambulance_StatusLocalService.markAmbulanceStatus`. It answers true unless a `SystemException` is thrown, which it logs. Nothing ties the caller to the facility. The remote layer is the only thing exposed over JSON web services, so that is where the check belongs. The local service is also used by internal code that has no signed-in user, and I leave it alone.

The membership check comes from `REG_Health_FacilityLocalServiceUtil.getUserHealthFacilities(getUserId(), getUser().getCompanyId())`. I walk the facilities it answers and look for one whose `getOrgId()` equals `facilityId`. I could have reached for a role or permission check against the organization's group. But that would need a decision about which roles count as "staff", and the facility lookup already encodes that. Reusing it keeps one definition of who belongs to a unit. If there is no match, I return false before touching the local service. That keeps the method's boolean contract instead of introducing a new exception for remote callers. I also clarify in the Javadoc that `facilityId` is the facility's OrgId, since that is what gets compared.

`getUserId()` and `getUser()` throw `PortalException`, for example when no user is signed in. So the method needs a second catch that logs it, like the existing `SystemException` branch. An anonymous caller then ends up past the catch blocks instead of reaching the local service. Whatever the method answers there, probably false, still needs a quick look. A user who belongs to several facilities is fine because any match counts. A user with none is refused.

The test needs a real mobile unit with a real member. I build a helper that takes a registered citizen and looks up their SEC user via `SEC_UserLocalServiceUtil.getSECUserByCitizen_Id`. It creates an organization and a `REG_Health_Facility` keyed by its id, named after the user, typed "Mobile Health Unit" and activated. It gives the user the regular "reg-mobile-nurse" role and the "org-mobile-nurse" group role in the organization's group, then answers the OrgId. I expect `getUserHealthFacilities` depends on some or all of that, probably the type, activation and organization role. I should confirm which, rather than guess, so the fixture isn't quietly missing something.

To call the remote service as a given user, I add a second helper. It sets `PrincipalThreadLocal` to the user's id, runs a `Callable`, and clears the principal in a finally block. That way a failing assertion can't leak identity into other tests in the class. It is generic in the return type, so it works for the boolean here and for later remote calls.

The test pins down three things. A second citizen who is not staff gets false when marking the unit "OFFLINE". The nurse gets true when marking it "FREE". Afterwards, the recorded statuses for that OrgId are exactly "FREE", via the class's existing `ambulanceStatuses` helper. The last check matters most, because it proves the refused call wrote nothing and isn't just answering false after the fact.